MainActivity's members are being reworked with clearer names, and its static stability marker now uses the standard Compose naming. The animated-visibility content code still reads the old static field, so it no longer builds against the updated activity. It needs to match again, with no change in behavior.

Both branches of AnimatedVisibilityContent read MainActivity.CLASS_INIT into a local right after unpacking the visibility scope, composer and change flags. The local is never used, so the read only touches MainActivity's static state. MainActivity now exposes that field as $stable, the name Compose uses for its stability metadata, so the old reference fails to compile. I swap the name in both branches. I don't remove the dead read, because every other caller reads it the same way and I want the edit to stay a plain rename. The rest of each branch, including the "$this$AnimatedVisibility" check and the composer.g(mainActivity) lookup, stays as it is.

The same rename has to happen in WebViewFactory, ActivityResultHandler, ActivityRunnable, MainContentComposable, AppWebViewClient and ActivityAction. Those classes, except WebViewFactory, also move to the other renamed members: canLoad, loadPage, hasInternetCapability, setReloadRequested, reloadIfRequested and reloadRequested. pageLoaded becomes a state holder. Nothing in this file touches those members, but the unshown files still need a check. A test should confirm the build passes. It should also confirm that the offline overlay still appears and disappears, and that the exit dialog still appears and disappears. Branch 0 is driven by reloadRequested, and the other branch is probably driven by showExitDialog.